The photo picker's public entry points have been renamed: the selection-constraint factory, its flag parameter, and the intent builder. The gallery photo picker handler still calls the old names, so it no longer builds. It should launch the picker again with exactly the same limits and behaviour as before.

Today the handler builds a PhotoPickerConfig whose selectionConstraint comes from SelectionConstraint.FACTORY.of(maxScrapNum, maxVideoNum, multiChoice = maxScrapNum != 30). It then wraps the config with PhotoPickerActivity.newIntent and starts it for a result. The picker module now exposes FACTORY.create and PhotoPickerActivity.createIntent instead. It has also renamed the third factory parameter to isReachMaxMediaForCollage. Because the handler passes that flag as a named argument, changing only the function name is not enough, so I rename the argument too. The name is unclear, but I am not reinterpreting it.

I keep the values exactly as they are: maxScrapNum and maxVideoNum stay positional, and the flag stays maxScrapNum != 30. I should still confirm that the new factory keeps the same order for the first two parameters. The background picker handler needs the same kind of update, where default() becomes create(). A test should check two things: the launched intent carries the same constraint limits, and the flag is false exactly when maxScrapNum is 30.